The text button bindings no longer build now that the bound text provider field is named `state` rather than `mState`. The button must keep showing its provider's text and refresh when a new provider is set, so the bindings need to agree with that field name.

Right now `setState` stores the incoming provider into `mState`, and `executeBindings` copies `mState` into a local named `state` before working out `stateString` under the 0x3 dirty mask. The field is probably declared in `ActionButtonBinding3` and is being renamed to `state` there, so these references break. The class comment also still says `mState`, so it needs the new name too.

A bare rename is not enough, because both the setter parameter and the local in `executeBindings` are also called `state` and shadow the field. Writing `state = state` would silently do nothing in the setter. In `executeBindings` it would read the local before it is initialised. `SingleButtonBinding2` has exactly that broken `item = item` line. So I qualify the field as `this.state` in both places instead of renaming the locals. A test should set a provider and check that the button text follows it after rebinding.